The login-reply parsing in NetboxClient uses meaningless local names (jSONObject, string, string2, string3). This makes it hard to tell which value is the client id, the token or the user id. Rename them to describe their contents, with behavior left exactly as it is.

After reading the response text, the method builds a JSONObject and pulls out three fields. "clientId" is checked against the expected clientId. "clientToken" and "userId" are each null-checked and then stored in clientTokenReference and userIdReference. The locals holding these carry generic names like string2 and string3. That makes it easy to swap them by mistake, for example putting the token into the user-id reference. Nothing there currently hints that this would be wrong.

I'll rename the locals to json, replyClientId, clientToken and userId. I'm using replyClientId rather than clientId because clientId is already the expected value being compared, and reusing that name would shadow it or fail to compile. The early returns, the null checks, the equals comparison and the exception handling all stay untouched. This is purely a readability change. No other code depends on these locals, so nothing else needs editing. Existing tests should still pass unchanged. It's worth confirming that a mismatched clientId leaves both references unset, and that a matching reply sets userId and token in the correct references.